The custom font widgets and a few screens carry needless noise: constructors that copy arguments into throwaway locals, and setTypeface overrides that alias their parameter before use. Worse, the text view reads its font attribute from the styled array by a hard-coded position 0. That breaks silently if the styleable gains or reorders attributes. Reading the font should stay correct as attributes change, and the code should be easier to follow.

Today CustomTextView's constructors assign textStyle and customFont to locals and immediately pass them to createCustomFont. setTypeface in both CustomTextView and ButtonFont copies tf into a typeface local that is used only in the edit-mode branch. None of these locals does anything. The one real fragility is in readFontAttr, which calls typedArray.getString(0). That only works while customFont happens to be the first attribute in the CustomTextView styleable. Switching to the generated R.styleable.CustomTextView_customFont index ties the lookup to the attribute's name instead of its position. The rest of readFontAttr stays as it is: the null check and the mapping such as "Regular" to Montserrat-Regular.ttf.

The same tidy-up belongs in the call sites that do findViewById<View>(...) as X. These are ElapsedTimeListAdapter and BaseActivity's navigation_rv, activity_main_toolbar and imgCloseDrawer lookups. I'll use the typed findViewById<X> form instead of casting. This should not change behaviour. I inline the constructor values and pass tf directly in the edit-mode branch. A worthwhile check is a layout that sets customFont to each mapped value. It should pin down that the expected font file is still resolved, and that edit-mode previews still render.